The amount entry canvas no longer matches the classes it depends on. It reads a decimals setting, calls display-manager navigation methods and uses a wallet field under names that the settings, display manager and wallet classes no longer use, so it is out of step with the rest of the app. Neighbouring screens such as the movement detail list and the monthly report have already moved to the current names. I want this screen brought in line with them, with no change to what it does, so that it builds and behaves like the other screens.

Right now the canvas picks its decimal mode from a `useDecimals` flag on the settings object, in all three constructors. Cancel calls `back()` on the display manager, forward navigation calls `push(...)`, and the wallet's value is read and written as `wallet.balance`. The other screens that change along with this one use different names. The movement detail list and the monthly report take their decimal choice from `getImpostazione().showSummary`. The detail list opens its sub-screens with `show(...)`. So this class is the one that still uses the old member names.

The name `showSummary` for a decimals switch is unclear. Still, the detail list uses it to choose between `FixedPoint.formatRounded(amount, 2)` and `FixedPoint.formatWhole`, and the monthly report assigns it to `showDecimals`. So it is the flag that controls decimal display across the app. I'll point `decimalMode` in every constructor at it so that what the user types here matches how amounts are shown elsewhere. Keeping a local alias or a second flag would let the screens drift apart again.

For navigation, forward moves become `show(...)`. That covers opening `TransactionForm` from the list, re-opening `MovementDetailList` after a transaction edit, and opening `ItemDetailScreen` for kind 5. Cancel becomes `goBack()`. The `pop()` calls and the `MoneyManager2.getInstance().display(...)` calls stay exactly as they are. Each branch keeps its current mix of pop-then-display versus a plain forward move, because changing which screens are left on the stack would change behaviour. That is not the aim here.

The wallet value moves from `balance` to `amount` everywhere it appears. The wallet constructor's kind 5 path matters most. It saves `FixedPoint.formatRounded(wallet.amount, 2)` into `originalText`, then zeroes the amount so entry starts from the default text. On confirm it puts the saved value back with `FixedPoint.parseFixed(originalText)` and passes the entered amount on as a separate argument. Both the zeroing and the restore have to use the same field, or the wallet would lose its value. The check that picks between `defaultAmount` and a "+"-prefixed formatted value also has to read the renamed field.

Beyond this file, I still need to look over the settings class, the display manager and the wallet type. I want to confirm that `showSummary`, `show`, `goBack` and `amount` exist there with the types this code expects, and that `getString(25)` and the `FixedPoint` helpers are unchanged. Any other screen still calling `push` or `back` would have to move at the same time.

To test, I'll first make sure the project compiles. Then I'll pin down behaviour. With the decimal setting on and off, entry here should accept decimals exactly when the detail list shows them. Cancel should return to the previous screen. Confirming from the movement list should open the transaction form, and confirming from the detail list should replace it with a fresh detail list. For a wallet with a non-zero value opened with kind 5, the entry should start at the default text, the wallet should keep its original amount after confirming, and the entered figure should reach `ItemDetailScreen`.